When a user edits a cell in a table row and then leaves it, the event sent to the runtime does not say which row the cell was on. The server therefore cannot assign the value to the correct row, and the edit can end up on the wrong record. Leaving or clicking a table cell should carry the cell's row (counted from 1), so that the edited row keeps its new value and the other rows keep theirs.

Today addControlEvent builds a RuntimeEvent from the control's task, the control, the code and the value, with key code 0 and no modifier. Nothing records which table row the view belonged to. A table cell is a single control that is repeated on every line, so a CONTROL_LEFT from row 2 cannot be told apart from one on row 1. I'll add a line parameter, 0 meaning none, and store it on the event before queueing it. I'm passing it in rather than having the queue look it up, because the caller, DefaultHandler, already holds the ViewInfo and can pass viewInfo.getLine().

Other parts have to change too. setCell must register each cell's view with its line so that the ViewInfo has one. RuntimeEvent needs a line field and a getter. EventCommand should write a line attribute only when the line is greater than 0. Every other caller of addControlEvent still needs a look. A test should edit the cell on row 2, then trigger a separate event, and check that only row 2 changed.